The month bill screen no longer fits the reworked launch helper, `rxLaunchUI`. That helper now uses new parameter names for the loading and error options, and the three bill actions no longer take a trailing null argument. The three actions are creating the sign file, fetching the download URL and checking the sign status. All three should keep showing a loading indicator while they run, so the screen builds and behaves as before.

Today the screen hands `rxLaunchUI` three objects, each built from the view model and a trailing `null`: `BillSignFileCreator`, `BillDownloadUrlQuery` and `BillSignStatusChecker`. Each call also passes `isShowLoading = true` and `isAutoTransform = true`. Two menu branches, 4 and 7, use this pattern, and so does `checkStatus()`. Other call sites are moving to `showLoading`/`showError`. Some of them, like `CCBManagerActivity`, now pass a block that calls the worker, such as `{ PasswordSettingSubmitter(viewModel).invoke() }`, instead of a class instance. That suggests the helper now takes a suspend lambda and that the workers take only the view model.

I'll follow the lambda form here rather than keep passing instances. Each class is constructed with just `viewModel`, and I call its entry method inside the block: `create()`, `query()` and `check()`. I need to confirm those methods are the right entry points on each class. The flag `isAutoTransform` has no counterpart in the new calls. I still need to check that whatever result handling it enabled still happens, whether the helper now does it by default or the workers do it themselves. A test should pin down three things. Each path shows loading. Each path calls the matching worker once. The sign-status result still reaches the view model as before.